The metadata code still uses the old Hungarian-style `m_` prefix on private fields. Reason, for example, has `m_source`, `m_messageKey` and `m_args`. Other classes across the project do the same. This clashes with the project's current naming convention, which is a plain leading underscore for private fields. Private fields everywhere should follow that convention so the codebase reads consistently. There should be no change in behaviour or public API.

Reason keeps three private final fields: `m_source`, `m_messageKey` and `m_args`. The constructor sets them, copying args defensively or using an empty array when args is null. `getReasonString(Locale)` passes the key and args to `IQMetadataResourceBundle.getMessageString`. `getReasonStringWithIdentity` picks an identity string depending on whether the source is a BusinessModelResource, a BusinessModel, or something else. None of that logic needs to change. The only change is renaming each `m_x` to `_x` and updating every use of it. The other classes being converted at the same time follow the same pattern: MessageFormatter, DataItemRankFilter, the comparison-with-query-results expression, and the metadata service.

I considered dropping the prefix entirely. I'm not doing that because the underscore keeps fields visibly distinct from the constructor parameters `source`, `messageKey` and `args`, and it avoids adding `this.` qualifiers. The fields are private, so callers can't be affected. I'll still grep for reflective or serialized access by name, in case anything outside the class depends on the field names. The existing tests for reason strings and identity formatting should keep passing unchanged, including the case where args is null.